The phone-friends screen groups contacts under letter headers, but nothing guards what happens when a contact was saved with a space before the name. That case could easily break or drift unnoticed. The wanted outcome: such a contact still appears, filed under the "#" header, its name shown as saved, with its number and invite button.

The existing tests for PhoneFriendActivity feed it contacts through a fake provider registered on ContactsContract.AUTHORITY. They then read the list back with texts(), which flattens each row's text into one string. A name starting with a space is an odd input for the header logic. Taking the first character gives a space, which is not a letter, so it probably falls into "#". But I still need to look at how the activity picks the header and whether it trims anything. I am not changing that code, only pinning its behaviour, so the test must match what the activity does today.

I'll add a small PhoneContacts subclass that overrides query() and returns a MatrixCursor with one row, " Bob" and "13900000002", using the same DISPLAY_NAME and NUMBER columns. I'll keep it separate rather than editing the shared fake, so the other tests keep their data. The test grants READ_CONTACTS and builds the activity. It asserts the whole list text: the "#" header, the name with its leading space kept, the number, and the 邀请 button. That pins both the grouping and that the name is not trimmed for display.